Blank checks across the activities and request helpers call `y.c` and `y.d` from `org.apache.commons.a`. Those names are unclear, so readers can't tell what a guard tests. I want these calls to use readable, standard commons string utilities, with every guard behaving exactly as it does now.

In this activity there are two checks. The upload path built by `ImageUtils.buildObjectKey` is guarded with `!y.c(aliyunpath)`, and the loop over `aPaths` keeps only the uids for which `y.d(uid)` holds. The surrounding code and comments suggest that `y.c` means "is blank" and `y.d` means "is not blank". The empty-input toasts in the sibling screens branch on `y.c`, and only non-blank entries are kept. So I map `y.c` to `StringUtils.isBlank` and `y.d` to `StringUtils.isNotBlank` from commons-lang3, and I swap the import.

I keep the negation on `!StringUtils.isBlank` rather than rewriting it as `isNotBlank`. That way each guard reads the same as before and the mapping stays mechanical. I still need to confirm that commons-lang3 is a dependency, and that no other file in the project still imports `org.apache.commons.a.y`. The `ConsigneeRequests` comment mentions y.c and y.d by name, so it probably needs rewording. A test should pin down that null, empty and whitespace-only values are all treated as blank, both by the path guard and by the uid filter, and that the kept uids stay in slot order.